Three problems in the home screen and the alarm log need fixing. Each time a scene is saved, the home tab reloads and seems to register its broadcast receiver again, so receivers pile up and events may be handled more than once. In the alarm log's date picker, choosing the last day of February does not give the right date: it should be the 29th in a leap year such as 2024 and the 28th in a year such as 2023. Finally, closing the alarm log while a query is still running should show nothing and must not crash.

The home tab reloads every time a scene is saved from the scene editor. Each reload probably runs the setup path that registers a HomeReceiver on the application context, and no matching unregister happens first. After a few saves there are several live receivers, so one broadcast is handled several times and the old receivers leak. I want the reload to leave exactly one HomeReceiver registered. Either the fragment unregisters before it registers again, or it registers only once for its lifetime. Which hook fits better depends on where the reload happens, and I still need to check that in the fragment. Whichever I choose, the unregister must tolerate a receiver that was never registered.

The alarm log's date dialog builds its day wheel from the year and month already in the time button. The number of days it gives February is wrong in at least one of the two cases. The cause is probably a leap-year rule that is off, or a month length that is fixed in code. I will work out the day count with the calendar, not with my own arithmetic, so that February gives 29 in 2024 and 28 in 2023, and the other months stay correct too.

The third problem is a timing one. A query in AlarmOperation, such as the "all types" filter, runs off the main thread and posts its result back. If the activity is paused, stopped and destroyed in between, the callback touches views or adapters of a dead activity. It should check whether the activity is finishing or destroyed and then drop the result. Cancelling the task on destroy would also work, but a guard still covers a post that is already queued.

The test pins down all three. After the repeated saves it counts registered HomeReceiver instances and expects exactly one. For 2024 and 2023 it sets the time button to a February date, opens the picker, selects the last day and checks the text it gets back. It builds AlarmOperation with Robolectric, starts a query, destroys the activity and then idles the main looper, and it must not throw.